The sharing helpers use misleading local and parameter names. The Facebook share path keeps a variable named for Instagram, and the share action calls a local file path "url" and a loop variable "temp". The names should say what the values actually hold, so the share code is easier to read and safer to edit.

In ShareUtils.shareToFacebook the app returned by getCustomizeApp for "facebook.katana" goes into a variable called insApp. That name was probably carried over from an Instagram variant. It suggests the wrong target to anyone reading or copying the method, so I will rename it facebookApp. In ShareToBaseAction, the resolved activity in getCustomizeApp's loop is held in temp, and it is then used after the loop to build the IAppInfo. I will call it resolveInfo. shareImageToCustomizeApp and shareWithLocal take a String named url, but the value is always handed to new File(...) and checked with endsWith(".mp4"). It is a filesystem path, so filePath fits.

These are pure renames. The control flow, the MIME choice and the FileProvider authority all stay as they are. Parameter names are not part of a Java call site, so callers need no change. Behavior is unchanged, so existing tests cover it. No new test is needed beyond checking that it compiles.